The event delete screen should let people pick several reminders and delete them together, with each pick staying put as rows scroll. Right now the list adapter only accepts its own delete-specific bean type, which is not what the screen's list is built from.

EventDeleteAdapter takes an ArrayList<EventDeleteBean>, along with validCount and an EventDeleteCallback. Its comment says a row's selection lives in the bean rather than in the CheckBox, so it survives recycling. The delete presenter now builds its list from beans that carry id, content, time and a selected flag, and passes that list to the view with showEventList. When the user confirms, onDeleteClick reads the selected flags from those same beans. The view probably hands that list straight to this adapter, so the adapter has to take the same bean type.

I could convert between the two bean types, but then the adapter would tick copies and the presenter would find nothing picked. Sharing one list keeps a single source of truth. The rest of the adapter still needs a look, to check that its getters match: content, time, isSelected and setSelected. The same goes for the view's showEventList signature and any other place that still uses EventDeleteBean. A test should tick a row and check that the presenter's bean becomes selected. It should also check that the flag survives the row being reused, and that the delete step then collects exactly the picked ids.